The SAX handler that pulls the text of the Location element out of an XML response sometimes returns only a fragment. This happens when the parser delivers the element's text in several chunks. The full location string should be returned every time, however the parser splits the text.

Right now `characters` assigns `location = new String(ch, start, length)` whenever `currentTag` equals "Location". The comment says the same thing: each callback overwrites the previous one. SAX parsers can split one text node across several `characters` calls, for example around entity references or buffer boundaries. When that happens only the last chunk survives, and a URL-like location comes back truncated. The obvious fix is to always append. But `location` is a field that lives as long as the handler, so appending alone would glue text from a second Location element onto the first.

So I'll keep a flag that `startElement` sets when it matches the tag. The first chunk after a new element replaces the value, and later chunks concatenate. A null `location` also starts fresh. Matching still uses `qName`, so prefixed names still won't match. I'm not touching that here.

A test should feed the handler split chunks and expect the joined string. It should also cover two Location elements in a row and expect only the second one's text.